Adding a showtime or an event to the calendar should create an entry that starts at the time shown in the app, in local time, and lasts two hours. Today the tests only check that the entry lasts two hours, so an entry placed at the wrong hour would go unnoticed, and events get no calendar check at all. The event details date also needs to be right: an event on a single day shows just that date ("Du" and the day), and an event spanning several days shows both its first and last day. Both matter because users rely on these dates and times.

Right now the screening test clicks the add-to-calendar menu item and, besides the intent type, only asserts that endTime minus beginTime is two hours. That says nothing about where the entry lands on the clock: a begin time taken as UTC, or one built from the date alone, would still pass. Event details have no calendar assertion, and the date label is only checked for e9, whose text is free-form ("Trois soirs de fête"), so the code that formats a start and end day is not exercised.

I want the assertions to read like what a user sees. For the calendar intent, I format beginTime and endTime with SimpleDateFormat("HH:mm") in the default time zone and compare against "20:30-22:30" for the screening and "21:00-23:00" for event e2. That catches both a wrong duration and a shifted start, which the subtraction cannot. I prefer this over computing expected epoch millis in the test, because that would repeat whatever time-zone logic the app uses and could share its mistake.

For dates, I build the expected strings with DateFormat.getDateInstance() on a Calendar moved by a day offset from today, since that is probably how the app renders them; hard-coding a localized date would break with the locale or the run day. e1 should read "Du " plus today's date only, and e3 "Du " plus the day ten days ago, then " au " plus the day thirty days ahead. This pins both branches: one date when the event fits in a day, both when it spans several.

Other places have to follow. The fixture data for e1, e2 and e3 probably needs dates relative to today with the right hours, so the offsets and the 21:00 start hold on any day the suite runs; that still needs a look. The app side building the calendar intent and the details date text may need fixes for these assertions to pass. One edge case: the hours helper uses the JVM's default zone, so the fixtures have to be read in that same zone for the expected hours to line up.